When downloading a job's executable workflow fails, the temporary .cpw file created for the download is left behind on disk. Repeated failures leave stray temp files around. A failed download should clean up the file it created. A successful download should still hand the file to the caller.

Right now the method creates a temp file with File.createTempFile("installable", ".cpw"), builds a FileTransferDescription for it, runs the download, and returns the file. The comment says the file is never deleted here because the caller owns it. That holds on success. But if the transfer throws an IOException, the catch block only wraps it in an IOExceptionUserMessage. The caller never gets a reference to the file, so nobody can delete it, and it leaks.

I'll move the File variable outside the try so the catch can see it. If it was created, I'll delete it there before rethrowing, and reword the comment to match. The null check covers the case where createTempFile itself throws. I'm ignoring the return value of delete() so cleanup can't hide the original error. The success path stays unchanged and still returns the file to the caller. It's probably worth checking whether any callers rely on the file existing after an exception. A test should force the download to fail and assert that no installable*.cpw file remains and that an IOExceptionUserMessage is thrown.